The legal-person search screen enables and disables its Search button through a helper whose name (`k_2`) and methods (`o`, `n`) say nothing about what they do. The helper also sits in an `androidx.activity` package that is not really ours. The text-change listener is reached through a nested `TextWatchers` holder that the other search screens have stopped using. I want this screen to use the same readable shared view and listener helpers as the rest of the search fragments, with no change in behaviour. I also want its view model and search-button logic reachable from outside the class, so they can be checked directly.

Today `SearchByLegalPersonFragment` calls `updateSearchButton()` whenever the name field changes. That method allows a search when "all offices" is checked or the office picker's tag is non-empty, and when the name has at least two characters. The acronym is not checked. It turns the button on with `k_2.o(btnSearch)` and off with `k_2.n(btnSearch)`. Which call enables and which disables can only be told from context, and the owner is an unclear class under `androidx.activity`. The listener comes from `TextWatchers.TextChangeListener`. Meanwhile the Tive search and plate search fragments use the top-level `app.ui.edittext.TextChangeListener`, and zone selection and plate search are moving to `app.input.ViewUtils`. This screen is now the odd one out.

I swap in `ViewUtils.enable` and `ViewUtils.disable`, matching how `ZoneSelectedFragment` now disables `btnSend`. I also import `TextChangeListener` directly. I keep the enable/disable decision exactly as it is: the same two-level condition, the same `>= 2` bound, and the same fallback to an empty string when the tag is missing. The aim is a rename of the calls, not a change in rules. I could inline `isEnabled = ...` on the button instead. But the `ViewUtils` helpers probably do more than flip one flag, for example changing appearance. Using them keeps every screen's disabled state looking the same.

I drop `private` from `viewModel`, `buildSearchLegalPerson()` and `updateSearchButton()`, as the other fragments are doing with their view models. Probably the observers and listeners that take the fragment as an argument need these members. I still need to confirm that `ViewUtils` exists in `app.input` with both methods. I also need to check that the top-level `TextChangeListener` takes the same lambda shape. Any remaining users of the old `TextWatchers` holder or `k_2` across the project need a look before either can go away.

A test should pin down the button state. It stays disabled with no office and no "all offices" check, whatever the name is. With an office tag set or "all offices" checked, it stays disabled for a one-character name and becomes enabled at two characters. It should also check `buildSearchLegalPerson()`: the office code is empty when "all offices" is checked or the tag is missing, and it is the tag's value otherwise.